The job and equipment notes screen should show no toolbar menu, only the Up arrow. Today it has its own Save and Dictate menu actions, which repeat the inline save button, and dictating belongs on the note editor. Saving from the screen should also not stop at the "Please enter a note." toast.

NotesActivity builds its toolbar from R.menu.notes in onCreateOptionsMenu. onOptionsItemSelected handles android.R.id.home by calling onBackPressed, and also routes R.id.action_save to saveNote() and R.id.action_dictate to dictate(). saveNote() trims the text and returns early with a Toaster message when it is empty. I plan to drop onCreateOptionsMenu and the now-unused Menu import. onOptionsItemSelected will keep only the home branch and fall through to super for everything else. I am not deleting the menu resource, because EditNoteActivity probably still uses R.id.action_dictate. Whether R.menu.notes is still referenced anywhere else needs a look. dictate() itself stays.

I am also removing the empty-text guard from saveNote(). The catch is that a blank or whitespace-only entry then reaches the save path unchecked. I need to confirm how the rest of saveNote() and its callers treat that text, and a test should pin down what happens.

The tests should cover this: typing into newNote and clicking saveNoteButton adds a row with the right foreign table, id and property name. Edit note from the long-press menu should open EditNoteActivity with NOTE_ID, and that screen's dictate item should fire ACTION_RECOGNIZE_SPEECH.